In the LRE attendance screen, the filter on the selected LRE name misbehaves. Picking "select all" or the "select LRE name" placeholder can still run the per-name query instead of the intended broader query, so the attendance list may come back empty or wrong. The placeholder choices should be recognised reliably.

The branch that decides which query to run compares lreName to the two resource strings with !=, which checks object identity, not content. The string from getResources().getString(...) is a different object from the selected lreName, so the first condition is almost always true. That means even when the user picks the "select all" or "select LRE name" entry, the code runs loader.read with "lre_name =? " and the placeholder text as the argument. That probably matches no rows, and the else-if branch using equalsIgnoreCase is almost never reached.

The fix is to compare by content with !lreName.equals(...) for both strings, which is the usual Java idiom. I keep equals rather than equalsIgnoreCase because the values come from the same resources, and I leave the later branches as they are. lreName must not be null here; I should check where it is set. A test should confirm that each placeholder selection sends the flow to its matching branch and that a real name still filters by lre_name.